Sharing the device's own hotspot (for example one named "Cafe") through the share dialog seems to leave the hotspot's key saved as if it were a known Wi-Fi password for that name. A hotspot key is not a network password the user joined with, so it should not be kept.

The hotspot share flow in HotspotTest already checks that an ACTION_SEND intent goes out with a link under the wifi/2/Cafe/ path and that the dialog closes. It never checks what ends up in ConfigStore. My guess is that sharing the hotspot goes through the same code that shares a known network, and that code also records the SSID and password. That would turn the hotspot key into a stored password for "Cafe". The better fix is to not write it at all when the source is the local hotspot. Writing it and then deleting it later is worse, because it could wipe out a real saved password for a network that happens to share the name. I still need to check where the write happens.

The test should pin this down after the share completes. The storage write may be posted rather than done at once, so I drain pending work with idle() first. Then ConfigStore.getInstance(app).getPassword(app, "Cafe") must return null. That needs the ConfigStore import in the test.